The cart code builds its matching key ("product name(inward detail id)") through several differently named helpers on ResultHandler, depending on the caller. The add-to-cart listener uses one name, and the booking callbacks, the add-product listener and the category kiosk use others. Two products count as the same cart line only when these strings match, so every caller must build the prefix the same way. I want one shared helper that all callers use, so the key format cannot drift between screens.

In AddToCartClickListener, the key for the selected product comes from ResultHandler.appendKeyPrefix(product, sbcheck, "(", 0). That call starts the key, returns the ProductDetail, and the code then finishes the key with KeyFormat.appendInwardId and ")". Each existing cart entry's key is built the same way, and entries match when the strings are equal. The comment here explains this, and it names appendKeyPrefix. Other callers reach for startProductKey, appendDetail, appendAndGetProductDetail or appendNameAndGetDetail. These probably all append the product name and separator and return the detail at the given index, but having several names invites one of them to diverge, and that would quietly split or merge cart lines.

I am building ResultHandler as a single class with one shared key helper, firstProductDetail. It appends getProdName() and the separator, then returns getProductDetail().get(index). Every call site points at it, and the comment in this listener names it. I am keeping the (product, key, separator, index) signature instead of building the whole key in one call, because callers finish the key differently. CatogoryKiosk appends dineInTakeAway after ")", for example. The same pass renames isSuccessful to isSuccessfulResponse. I still need to check any remaining callers of the old names. A test should pin down that two distinct ProductNewCardRes objects with the same name and first inward detail id produce equal keys of the form "name(id)", and that a different inward id gives a different key.